Two things in the P2P chat area need fixing. The chat screen's message fragment registers itself for remark-change notifications from NimSystemUtils and never unregisters, so a closed chat keeps receiving those notifications and stays referenced. In user search, the result rows only appear once the online-status request succeeds. If that request fails, for example with an HTTP 404, the search shows nothing even though users were found. Found users should show up without their status, the same way they do when the status result itself reports a failure.

In NimMessageFragment, load() adds an anonymous OnUserinfoChangeListener to NimSystemUtils and keeps no reference to it. The teardown path calls registerObservers(false) and destroys the input panel, but it never removes that listener. As a result, every chat that gets opened leaves a listener in the mOnUserinfoChangeListeners set, and each one holds its fragment. I'll store the listener in a field when it is added and call removeOnUserinfoChangeListener with it next to registerObservers(false). That is the same pattern the existing test already expects from ChatSettingActivity. The test that closes everything and walks the listener set should now also reject any listener whose enclosing class is NimMessageFragment.

In SearchActivity, the observer on the loadUsersState request has an empty onError. Rows are only set in the success path, so a failed status request leaves the list blank. The doc comment instead says the rows appear only after the status request succeeds. I'll make onError do the same: pass userInfoList to the adapter and notify it. Rows then appear without status, and the comment should say rows come once the request answers or fails.

To pin this down, the search test can remove the "GET user/v2/userDisplayVos" route from BackendServer's routes map through reflection, search for 小鹿, and wait for exactly one row containing that name. Because the test changes a static map, it has to stop the server at the end so the routes are complete again on the next start. The method also needs to declare throws Exception because of the reflection calls.